Every time a screen in the app, such as the diet assignment screen, sends a network request, it spins up a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and it is never stopped, so reopening or reloading screens keeps piling up threads. The app should share one request queue across all screens and adapters. That queue should live for the whole process and should not keep any activity alive.

In AssignDiet, each of the five request methods ends with Volley.newRequestQueue(this).add(request). Every call builds a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing calls stop() on these queues, so they outlive the call. A queue built from the activity context keeps no reference to that activity. The same pattern shows up in MyAttendance, AddAttendance, ManageClass, SmsHistory, ProductAdapter, ReminderFragment and others, so the fix belongs in one shared place rather than in each file.

I'll add a small helper in the helper package with a synchronized static get(Context). It builds the queue lazily from context.getApplicationContext(), so activities aren't pinned even though callers still pass `this`, an adapter's context, or getActivity(). Synchronized creation covers the case where two callers race on first use. Call sites then only swap the import and the one call, and the requests themselves stay untouched. In the fragment, getActivity() can still be null if the fragment is detached, and that probably deserves a look. SmsHistory's comment about a queue per load goes away. A test should check that repeated get calls, including ones with different contexts, return the same instance, and that requests from several screens still complete.